In the market expense calendar list, a row whose record has an empty create_time leaves its day and time fields untouched. Because rows are recycled, these can show another record's date and time. Rows with no creation time should show blank day and time fields.

In convert, MarketExpenseCalendarAdapter always sets tvCoinNum. It writes mTvDay and tvCTime only inside the branch where create_time is non-empty, choosing the text through DateUtil.isToday and related formatting. When create_time is empty, nothing touches those two views. With BaseQuickAdapter recycling holders, they keep whatever a previous item put there. The fix is an else branch that sets both views to an empty string. That matches how every other path writes the views through holder.setText, and it is lighter than hiding them with visibility, which would then have to be restored on the other paths.

A non-numeric create_time still reaches Long.parseLong and throws NumberFormatException. That is a separate problem, and the comment still warns about it. I only reword the comment to say the two views are cleared rather than left unwritten. A test should bind an item that has a timestamp to a holder, then bind an item with an empty create_time to the same holder. It should assert that mTvDay and tvCTime are both empty while tvCoinNum still shows the coin amount.